After upgrading the Brilabex SDK, the places search listener no longer compiles. `Place` now lives in a different package, and the SDK's `onPlacesLoaded` callback now delivers a list of non-null places. Searches must again resume the waiting coroutine with the loaded places and the next-page token.

Right now `PlacesResultListener` imports `Place` from `com.brilabex.sdk.search` and overrides `onPlacesLoaded` with a `MutableList<Place?>`. The updated SDK moves `Place` to `com.brilabex.sdk.places` and declares the callback with non-null elements. Kotlin overrides must match the declared signature exactly, so I can't keep the nullable element type and just silence the error. I'll switch the import and the parameter type to `MutableList<Place>`, and keep the body as it is: resume the continuation with `PlacesResult(places, providerInternalNextPage)`.

Null entries no longer reach this code. That makes the comment about "null entries included" stale, and the `UNCHECKED_CAST` suppression probably does nothing now; both need a look. `PlacesResult`'s parameter type also needs checking. If it takes `List<Place?>`, the non-null list still fits, because read-only `List` is covariant in Kotlin. The other SDK-driven adjustments elsewhere in the app belong to the same upgrade, such as `RouteExplorer` listeners taking a `List` and `CustomPlacesManager` exposing properties. A test should confirm that the result carries the exact list and the next-page token, including a null token.